The Retrofit API interfaces return an unclear single-letter type `z` from io.reactivex rather than a readable RxJava type. The call sites chain equally cryptic operators like `j`, `l` and `k`. This makes the networking layer hard to read and maintain. Endpoints should return RxJava's `Single` so the contracts are self-explanatory.

Every endpoint in LearningOathApi, which covers submitOath, getGoalAbTest and getEncouragement, is declared as returning `z<...>` from io.reactivex. Code elsewhere already uses `Single<...>` as return types and `SingleSource` in flatMap functions, so `z` is probably just an unclear alias for `Single`. The name tells a reader nothing about emission semantics. I'll switch the import and the return types to `Single`. I'll keep the generic parameters and the Retrofit annotations exactly as they are, so paths and bodies stay the same. A plain rename like this is safer than rewriting to another reactive type such as Observable or Completable. Those would change how callers consume results, for example the raw `Response<ResponseBody>` from submitOath.

The same rename has to land in CCPerformanceApi, CourseApi, LoginService and the rest of the API interfaces. Call sites such as CCCacheHelper need their operator names spelled out as fromCallable, flatMap and subscribeOn. A compile check across the modules and the existing network tests should confirm nothing behaves differently.